The tab page method that builds the child page for a tab is named startTimer, which says nothing about what it does. It is also confused with the notification handlers that comments call startTimer. It should be renamed so its purpose is obvious and readers stop mixing the two up.

In TopicListPage3 the override startTimer(TabItem) does not start any timer. It returns the BasePage for a tab and decides whether that tab keeps the incoming pageSource. The base TabPage declares startTimer returning null, and its tab listener calls it whenever switchTo fails or no page class applies. The comment near the tab items also points readers to startTimer. Elsewhere, comments in list pages say notification ids are handled in startTimer, so one name stands for two unrelated things. I'll rename the method to createPage in the base class, at both call sites in TabPage, and in every override: this file, RecentViewedPage, SearchPage, ChatTopicTabs and TimeRangePage.

A rename is cheaper than adding a new method and deprecating the old one. The method is only called inside TabPage, though I should still search for callers outside these classes. Any subclass I miss would silently go back to returning null, so all overrides keep @Override, which makes the compiler catch a stale name. The comments that tie tab tags to the switch cases need updating too. The notification comments in other pages should say onNotification instead. Behaviour does not change, so a check that selecting each tab still yields a non-null page is enough.